The user profile dialog still holds clutter that makes it harder to read and maintain. Two message fields for an invalid user name and an invalid password are never used. The save routines keep a counter that is never read. The cipher used to seal records has a vague name, `cipher2`. The file should be tidied so that only live state is left and the names say what things do. How the dialog behaves and how it saves files must stay exactly the same.

In `UserProfileDialog` the fields `invalidNameMessage` and `invalidPasswordMessage` are declared next to `title` and `oldEmail`. They are probably never read, but I still need to search the rest of the class to confirm that before I delete them. In the routine that walks the admin `records` list, `int count = 0` is declared ahead of the loop and is probably never touched; I'll confirm that by reading the loop body. Two save routines each build a Blowfish `Cipher` called `cipher2`, put it in encrypt mode with `secretKey`, and seal `records` into a `SealedObject`. After that, the old file is deleted only once the new list is sealed. There is no first cipher in either routine, so the "2" tells a reader nothing. Calling it `encrypter` says what it is for.

I'll rename it inside each routine and leave the algorithm name, the mode, the key and the order of seal-then-delete exactly as they are. I'm making no shared helper for the duplicated block, because this pass is about naming and dead state only. The same kind of tidying is going on in other panels and in the frame, so I'll keep this file to removals and renames that don't change behaviour. A test should seal a records list, write it, and read it back with the same key. It should also check that an existing user file gets replaced, not left in place, after a save.